The deep-link test for the logged-out case tries to cover too much at once. Its long name lists three behaviours: the link's inviter is kept, a clipboard invite replaces it at guest login, and a guest must log in to reach a login page. When it fails, it is hard to tell which behaviour broke. The wanted test checks one thing: an inviter that arrives by link before login is kept, and the guest login and the config request both carry it. The customer-service test should also stop depending on one particular service URL before it runs.

Right now `beforeLoginALinksInviterIsOnlyKeptTheClipboardsGoesWithTheGuestLoginAndAGuestMustLogInForALoginPage` first opens `superbirds://open?r_id=77`. It checks that no activity starts and that `SystemUtils.getInviteId()` is "77". Then it puts an invite URL with `r_id=55` on the clipboard and starts `SuperBirdStartActivity`. It expects "55" in the `r_id` param of `Url.YK_LOGIN` and in the `rb-rid` header of `Url.SYSTEM_CONFIG`. Last, it opens a `page_type=27&switch_login=1` link and expects `SuperBirdLoginActivity`. So one test depends on clipboard precedence, on the login redirect, and on the link inviter all at once.

I want the test to pin only the thing its first half sets up: the inviter from the link. I'll drop the clipboard step and the `switch_login` step. After the link, `nextStarted` on the start activity should lead to a guest login whose `r_id` is "77", and a config request whose `rb-rid` header is "77". I'll keep the check that `Url.SYS_CHANNEL` was never called. The new name, `aLinkBeforeLoginOnlyKeepsItsInviterForTheGuestLogin`, says just that. Once the login-page check goes, `SuperBirdLoginActivity` is no longer used here, so its import goes too. The `EVENT` constant is left with only one user, `aLinkKeepsItsInviterAndOpensItsPageOverTheHome`, so I'll inline the encoded event URL there. That test's assertions on `SuperBirdWebActivity` and the `url` extra stay as they are.

Dropping these checks means clipboard precedence and the guest `switch_login` redirect are no longer covered by this file. I still need to check whether another test covers them, or whether they are still intended behaviour at all. I shouldn't assume either. One edge case matters here: the new "77" assertions only hold if nothing else puts an `r_id` on the clipboard during the test. `GameServerTestBase` probably resets state between tests, but that needs a look.

In `HelpAndWebPagesTest`, `facebookCustomerServiceOpensTheFacebookPageOnlyWhenItsAppIsThere` waits until `SystemConfigUtil.getOnlineServiceUrl()` returns one specific example URL. That ties the test to the fake server's payload. It only needs a fresh config to overwrite, because it sets `isKefuFb` and `onlineServiceNumb` itself right after. So I'll save the current `SystemConfigUtil.config`, call `request()`, and wait until the reference changes. That needs the `SystemConfig` import. This assumes `request()` always replaces the object and doesn't mutate it in place, which I should confirm.